MenuListener passes the bare number 108 to onMenuOpened when a submenu opens. A reader can't tell this means the support action bar feature. It should use the named AppCompat feature constant, matching the cleanup of magic numbers elsewhere in the action bar code, with no change in behaviour.

In MenuListener, both submenu paths call the window callback's onMenuOpened with the literal 108. One is the immediate call when the callback is non-null. The other is the deferred call, which also checks that the owner isn't destroyed. That value is AppCompat's feature id for the support action bar, and AppCompatDelegate exposes it as FEATURE_SUPPORT_ACTION_BAR. I'll import AppCompatDelegate and use the constant at both sites. The value stays the same, so a callback that compares the feature id against that constant keeps behaving as before.

I could add a local named constant instead, but reusing the framework's public one keeps the meaning tied to its source. It also matches PanelRunnable, which switches invalidatePanelMenu(108) over to the same constant. Nothing else needs to change here. A test should check that opening a submenu reports the support action bar feature id to the callback on both paths, and that the deferred path still skips the call once the owner is destroyed.